On the login page, the compact "send code" link under the submit button requests the e-mail code, but it does not start the countdown that the code row's button shows. The link should behave exactly like that button, countdown included, so the two entry points stay consistent.

ContextAction with kind 8 handles the compact link under the login page's submit button. Its a() method casts target to AuthViewModel and calls sendCode(), then returns a3.z_2.a. The class comment says this is "the same request as the code row's button". That holds for the request, but the code row's button probably goes through startRegisterCountdown(), which starts both the e-mail code request and the countdown. So tapping the link sends a code with no countdown. That likely also leaves the user free to tap again right away.

I'll switch the call to startRegisterCountdown() so both entry points share one flow. I won't copy the countdown logic into this action. I still need to check that startRegisterCountdown actually issues the request itself and doesn't expect sendCode to have been called already. I also need to check how it behaves when a countdown is already running. I'll update the doc comment to match. A test should confirm that invoking kind 8 triggers the code request once and starts the countdown state.